The JSON-parsing constructors in model classes such as CommentInfo name their parameter paramJSONObject, which is long and tells a reader nothing. Rename it to something short and clear across these classes, so the parsing code is easier to read and review. Behaviour must not change.

Right now the CommentInfo constructor takes a JSONObject called paramJSONObject and reads UserId, NickName, HeadImageUrl, DeviceType, Content, CreateTime, Id and corAuthorId with optLong, optString and optInt. The name is noise, and it makes each line longer than the key lookup it wraps. I'm renaming it to json here and in the sibling classes at the same time: FameUserInfo, FansRankInfo, RedEnvelopePassword's constructor and parseJson, BookLabelInfo and RecomBookListBook. That way the convention matches everywhere and not just in some files.

This is a pure rename. Every key string and every opt* call stays the same, along with its default values. The note that commentId comes from "Id" and coAuthorId from "corAuthorId" still holds, and so does the odd Boolean.FALSE block. Because the parameter is local to the constructor, no callers change. I'll check that no field or local named json already exists in these classes, so nothing gets shadowed. A test would build CommentInfo from a sample object and assert the same field values as before, including 0 and "" for missing keys.